On the warranty claim screen, the photos that reach the server do not reliably match the photos in the grid. When a photo is placed in an earlier grid cell, the file list behind the grid can drift from the cells. When a claim is rejected for a missing reason and sent again, the photos should each go exactly once, in grid order. Also, after the district changes, the service station picked for the old district stays selected and its name stays shown. An empty station list for the new district should not open the picker.

Right now `filelist` is not tied to grid positions. When a photo comes from the trailing add cell, the code appends it. When it replaces cell `aa`, it sets that slot if one exists and appends otherwise. So a photo put into cell 3 while earlier cells are empty lands at whatever index is next, and the upload order no longer follows the grid. The submit button also never resets `where` or `imageUrl`. A second press after a refused submission probably sends nothing new, or resends stale or doubled URLs. I want `filelist` indexed by cell. In both branches I will pad it with nulls up to the target index: up to `camIndex` before appending, and up to `aa` before `set`. Empty cells then hold null.

With nulls in the list, `uploadFile` has to skip them. It will advance `where` past null entries before building the request. A file always follows any padding, so the last entry is never null and the loop cannot run off the end. Still, the callback that decides whether to upload more or submit compares against `filelist.size()`, and I need to check that this holds after skipping. Each press of `addBtn` will reset `where` to 0 and clear `imageUrl`, so each submission uploads the current grid from scratch. A test should add a photo to cell 3 and then to cell 0, submit without a reason, add a reason, and resubmit. It should then check that the stored claim has exactly two photos, matching the grid cells in order.

For stations, `areaservice` already nulls `fuwu` and `fuwuid`. It will also clear `fuwuidid` and empty `tv_sanfuwux`, so an old district's choice is not carried over. The station click will require `fuwu.length > 0`, so an empty result no longer opens the dialog. The profile screen gets the same treatment.